The file-chooser and camera flow in the web client still uses the project's own failure-wrapping and no-matching-branch helpers (core.Failures, core.Outcome, core.NoBranchMatchedException). The rest of the codebase is moving to the Kotlin standard library's Result and NoWhenBranchMatchedException, so this class should match. Two parallel ways of representing a caught failure make the code harder to read and keep these helpers alive. Behaviour must stay exactly as it is today. A failed camera URI or a throwing launcher still answers the callback with null.

FileChooserChromeClient catches any Throwable while creating the temp image file and getting its FileProvider URI. It wraps the error with Failures.create and then checks for Outcome.Failure to decide whether pendingUri is null. If it is, deliverResult(null) runs at once. Otherwise the client checks the camera permission and launches the camera. The launcher branch dispatches on the request type, throws NoBranchMatchedException for an unknown request, and wraps any throw the same way. It then answers null when Outcome.exceptionOrNull(outcome) is non-null. Sibling classes like PrivacyConsentStoreImpl, PageErrorClient and AndroidDeviceInfo are switching to kotlin.Result, ResultKt.createFailure and NoWhenBranchMatchedException, so this class is the odd one out.

I'll swap the imports and use ResultKt.createFailure in both catch blocks. The URI check becomes a test for Result.Failure. For the launcher result I could look for an exceptionOrNull equivalent on Result, but since the value is either UnitValue.INSTANCE or a created failure, a plain instanceof Result.Failure test says the same thing more directly, and it matches the other files. An unknown request type still throws inside the try, is caught, and leads to deliverResult(null). The CameraPending case still falls through without a launch and without a failure. The UnitValue import stays.

After this I need to search for remaining uses of core.Failures, core.Outcome and core.NoBranchMatchedException elsewhere before those helpers can go. Tests should pin down three things. A failing URI creation delivers null and never checks permission or launches. A throwing launcher delivers null. A normal launch leaves the callback pending.